The Realm proxy classes for our models, Review, Bank, Trips, Phone, Image, Report and others, reach the thread's object context through opaque names like BaseRealm.g4 and call c(), e(), f(), b(), d(), g() and a() on it. Nobody can tell from the call site what each one returns or does. I want these proxies to read clearly and match the named accessors on BaseRealm.RealmObjectContext, so the code can be reviewed and maintained.

Each proxy does two things with the thread-local object context. In its realm$injectObjectContext path it returns early if proxyState is already set. Otherwise it pulls the context from BaseRealm.g4, casts c() to the model's column info, builds a ProxyState and feeds it e(), f(), b() and d() through p, q, m and o. The static newProxy fills the context with g(realm, row, columnInfo, false, empty list), constructs the proxy, then calls a(). By position I read these as the realm, the row, the accept-default flag and the excluded fields, with g and a being set and clear. I want to use the descriptive names: objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The argument order must stay exactly as it is so behaviour does not change.

I leave the ProxyState setters p, q, m, o and realm.n().c(...) as they are. Renaming those would touch other classes, and the job here is only the context calls. I still need to check that BaseRealm actually exposes objectContext and those accessor names, and that every generated proxy, including the ones beyond Review, Bank, Trips, Phone, Image and Report, gets the same edit so nothing refers to g4 any more. A test should load a Review from a realm and check that its fields and its realm/row binding resolve. It should also check that the context is cleared after newProxy.